The push messaging service still goes through the app-local Galvenor wrapper for remote messages and token updates. We want it to call the Galvenor mobile SDK directly, the same way other parts of the app are moving to, so that push handling and token registration rely on the SDK's own entry point rather than an in-house indirection.

Right now the service imports galvenor.GalvenorHandler and uses it in two places. In the message path, inside with(output.context), it calls handleRemoteMessage with context, channelId from R.string.app_sid, channelName from R.string.app_name and further arguments, and keeps the boolean result as handledByGalvenor. In the new-token path, it calls updatePushToken with the service itself, the token, and PushServiceProvider.instance.serviceName, after launching tokenUseCase.processPushToken. The SDK class cloud.galvenor.mobile_sdk.Galvenor probably exposes methods with the same names and parameters. If so, swapping the import and the receiver is enough, and every argument, including the handler's context, stays as it is.

I'd rather point at the SDK directly than keep the wrapper as a pass-through. One thin layer is less to maintain. Before deleting GalvenorHandler, I still need to check its other callers and whether it did anything beyond delegating, such as initialization or logging. If it did, that behaviour has to move into the SDK setup. A test should pin down that a Galvenor-owned message yields handledByGalvenor true, that other messages fall through to the app's own handling, and that a new token reaches both the use case and Galvenor.updatePushToken with the provider's service name.